On the withdrawal screen, choosing a different province replaces the city list but keeps the previously chosen city's code, name and label. So a user can submit a city that doesn't belong to the new province. Picking a new province should clear the city selection until one is chosen again.

In the province branch of the selection callback, I set WITHDRAWALS_PROVICECODE and WITHDRAWALS_PROVICENAME on cbean and update khs. I also refill the city list from the chosen province's getB(). I leave WITHDRAWALS_CITYCODE, WITHDRAWALS_CITYNAME and the khshi text alone, and the comment even states that. The stale city stays visible and stored. Submission validation probably treats the city as filled, so a province/city mismatch can get through. I will clear the city code and name to null and set khshi to an empty string right after repopulating the list. That puts the state back to "no city chosen". Then whatever check produces the "请选择城市" prompt should fire again. I'd rather do this than try to keep the old city when it happens to exist in the new list, because codes are province-specific and a reset is simpler. I'll update the comment to match.

The test should pick a city, then change the province. It should assert that khshi is empty and that pressing onClick_tx asks the user to choose a city. Then it should pick a new city and check the final values.